When fetching the server time fails while the network is up, the helper immediately fetches again, and it keeps doing so on every failure. Against a failing endpoint this is an endless request loop. A failed fetch should be retried at most once per initialization.

Today `initSecurity` resets `timeDiff`, calls `loadTime()` and stores the appid. In the task callback a success runs `TopMsgHelper().initTopMsg(mAppid)`. A failure calls `loadTime()` again whenever `UtilsHelper.isNetValid()` is true. The comment says the network check prevents a retry loop offline, and it only does that offline. If the network is up and the server keeps failing, each failure triggers another request with no limit.

I'm adding a `mRetried` boolean to the instance. The failure branch will retry only if the network is valid and no retry has happened yet, and it sets the flag before calling `loadTime()`. `initSecurity` clears the flag, so each fresh initialization gets one retry again. I'm not using a counter or a backoff, because a single retry matches the intent and keeps this small. I'll also fix the comment so it describes the new behaviour.

A test should fail every time fetch with the network up and check that exactly two requests go out. It should also check that calling `initSecurity` again allows one more retry.